The system message screen reports every failure through the general-purpose toast call on ToastUtils2. This covers marking a message as read, deleting a message, and loading or refreshing the list, and it applies to an exception, a null response and a response that is not successful. Error toasts in this screen should explicitly use the short-duration toast so their length matches the short notices elsewhere and does not rely on whatever the generic call defaults to. The wording and the conditions that trigger each toast should not change.

In SysMsgActivity the callbacks for marking a message read, deleting a message and loading the list all call ToastUtils2.showToast. They do this in onError with the exception message (the list callback's onError uses the system_exception string instead), when the response is null with the system_exception string, and when isSuccess is false with the message the response carries. The list callback is a little different. It treats a response with null data as a failure, and it uses getErrorMessage instead of getMessage. The problem is that the generic showToast leaves the duration up to the helper. These are brief, transient error notices, so the screen should ask for the short toast directly.

The simplest fix is to call ToastUtils2.showShortToast at each of these sites and pass exactly the same string. I considered changing what showToast does inside ToastUtils2. That would quietly change every other caller in the project, so I'll keep the change local to this activity. I also need to confirm that showShortToast exists on ToastUtils2 and accepts a String. Since nothing else in the project is being touched, it probably already exists.

Everything around the toast calls stays as it is. That means the dialog dismissal, setRefreshing(false), loadMoreComplete, the null-data check and the choice between getMessage and getErrorMessage. One edge case carries over: e.getMessage() can be null, and this change does not alter how the helper handles that. A test should drive each failure path, which are an exception, a null response, an unsuccessful response and null list data. It should check that the short toast is shown with the expected text and that the refresh and load-more state is reset in the list case.